The practice step audio service still assigns its lesson id, title and subtitle through explicit setter calls, out of step with the idiomatic Kotlin property style used elsewhere. It should assign them directly as properties, so the service keeps compiling and reads consistently as the surrounding code moves to property access.

In onStartCommand, PracticeStepAudioService reads extras from the intent. When the lesson id extra is present, it stores that value, or an empty string if the value is null. It always stores the title and subtitle, falling back to an empty string when the intent or the extra is missing. All three go through setLessonId, setTitle and setSubtitle calls on AudioService. The dialogs around it are moving from explicit accessor calls toward property syntax, so I want this service to assign lessonId, title and subtitle directly as well.

This only works if AudioService exposes these as Kotlin properties or Java-style getter/setter pairs. That still needs a look, because if a setter carries side effects, property assignment has to reach the same setter. The values and fallbacks stay the same, including the empty-string case for a present but null lesson id. A test should check that a null lesson id extra yields "" and that a missing title or subtitle yields "".